When a controller method throws, the shared catch-all exception handler in BaseController answers with the fixed text "IllegalStateException handled!", but the HTTP status still says success. Clients and monitoring cannot tell that the request failed. The fallback response should carry status 500, and a test should guard it.

The catch-all handler on BaseController is annotated with @ExceptionHandler and @ResponseBody. It prints the stack trace and returns the fixed string. Because nothing sets a status, the response probably goes out as 200. The boom test in WebTest only checks the body text, so this has gone unnoticed. I want failures that reach this fallback to report as server errors. The simplest route is to put @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) on the handler method. I'd rather do that than return a ResponseEntity or take the HttpServletResponse, because the String return type and the @ResponseBody body both stay as they are. I also update the method's Javadoc so it mentions status 500.

In WebTest, the /page/boom request should assert status().isInternalServerError() and keep the existing content check. That pins down both the body and the status together. It needs the static import of status. The other /page cases assert JSON bodies that say success false. They probably go through a different handling path, so I leave their expectations alone. Whether those endpoints should also change status is a separate question worth a look later.